The goals over/under odds mapper no longer agrees with the shared odds model. It still refers to the odd type's group-title and question resources by old property names. It builds over/under entries, two-bet rows and the market-with-odds result with argument names that do not match what those types declare, and what the other odds mappers now use. The mapper should build against the current model again. The over/under market screen must look and behave exactly as before: the same titles, questions, receipt notes, multipliers and left/right placement of bets.

This mapper turns a market's over and under odds into a titled group of two-bet rows. For the home and away team-total markets, including the overtime variants, it formats the group title with the translated team name. Every other market gets the title resource with no argument. It wraps each response odd in an OverUnderOdd carrying total, valueOfOdd, mainLine and order, then pairs overs with unders into OddListLine.TwoBets. Leftover unders go into rows with an empty left slot. Finally it picks a question string per SoccerOddType and returns a MarketWithOdds.

The trouble is naming, not logic. The shared types have settled on one vocabulary, and the other mappers (exact goals, correct score, tennis correct score) are moving to it. The odd type exposes titleRes and question. Two-bet rows take oddLeft and oddRight. MarketWithOdds takes title, question, oddType and lines. This file still reads oddsGroupTitleRes and questionRes, and passes oddInfo1/oddInfo2 and data/odds. It is also inconsistent with itself. It builds OverUnderOdd with response and line, but further down the rows read it.id and it.multiplier from those same objects. So the constructor names should be id and multiplier, matching what is read.

I'm keeping this a pure rename of named arguments and property accesses. I could reorder to positional arguments and sidestep the names, but that is fragile with several nullable OddInfo parameters of the same type. Sliding left and right would silently put an over bet under the under column. Named arguments keep the pairing explicit, and they match how the sibling mappers write their calls. SoccerOddLines(bets) stays positional here, which is fine, because one sibling passes it positionally too. I'm not touching it.

A few things need care. Passing the whole response odd as id looks odd, but that is what it.id is later handed to makeOddInfo as. So I keep the value and only rename the parameter. Multiplier still comes from valueOfOdd. total is still force-unwrapped, and mainLine still falls back via orFalse(). The team-total branches must stay mapped to the right team. Team1 variants, including the basketball and ice hockey forms, use translatedTeam1 for the question, and the HOME markets use it for the title. Team2 variants and the AWAY markets use translatedTeam2. The under-only rows must keep oddLeft null, so the under bet stays in the right column.

The other mappers need the same treatment, and some of it is already underway. Beyond that, I still need to check the other places that read titleRes, question, oddLeft/oddRight and MarketWithOdds fields, probably the UI adapters. Any leftover references to the old names there will break once the declarations settle. The base class is abstract, so the concrete subclasses probably need only a rebuild, but I'll confirm that none of them pass these arguments themselves.

A test should fix the output and not the names. For a home team-total market, the title and the question should contain the home team's translated name. For an away market they should contain the away team's. For a plain market, the title should take no argument. With matching over and under lines, each row should have the over bet on the left and the under bet on the right, with multipliers equal to the source valueOfOdd. With more unders than overs, the trailing rows should have a null left slot and the under bet on the right. The returned market should carry the same SoccerOddType that went in.